On the commodity search screen, after a search closes the open type list, the next tap on the type selector does nothing visible, and the user has to tap twice to reopen the list. One tap should always reopen it after a search has closed it.

RadioView keeps an isShow flag that tracks whether the type list (tv_bottom) is expanded. Its closed() method fades tv_bottom out, swaps the icon to commodity_down, and sets tv_bottom INVISIBLE. Its doc comment says it deliberately leaves queryType and isShow unchanged. The search action probably calls closed(). That leaves isShow true while the list is hidden, so the next tap on rel_image probably reads isShow as "open" and collapses an already-collapsed list. Only the second tap shows it. The fix is to set isShow = false inside closed(), so the flag matches what is on screen. I keep queryType as it is, because the chosen type should survive the search. The doc comment has to be updated to say closed() resets isShow.

The test opens the search activity and taps rel_image to open the list. It then taps iv_search and asserts that tv_bottom is INVISIBLE. A single tap on rel_image should then leave tv_bottom VISIBLE. I import android.view.View for the visibility constants.